The deal stages screen cannot always build its controller graph, because the module demands a non-null starting controller state. When the fragment is opened for the first time there is no saved state to pass. The graph should accept a missing starting state and let consumers start fresh.

Right now DealSmartListStagesControllerModule takes a non-null DaldeTiaControllerMvp.DaldeTiaControllerState in its constructor. providesState hands that same object back to every injection in the graph. Kotlin forces the fragment to invent some state even on a first launch, when nothing has been restored. That is probably why the fragment can't build the module cleanly in that case. I could give a default or placeholder state instead. I'd rather not, because that would hide the difference between "no prior state" and "restored state" from the controller.

So I'm making the constructor parameter and the return type of providesState nullable. The comment still holds: every injection sees the same starting value, which may now be null. Every consumer that injects this state needs a look. The controller and anything else bound to it have to declare a nullable type and handle null, or Dagger will reject injecting a nullable binding into a non-null slot. The fragment side probably changes to pass null when there is no saved instance state. A test should build the module with null and with a real state, and check that providesState returns exactly what was given in both cases.